The JavaScript bridge that the activity registers under the name "repai" lives in a separate class whose name contains a dollar sign, so code and tests have to write it as WebViewActivity$JSNotify. The name is confusing and looks like a compiler-generated nested class. The bridge should be a proper nested type of the activity that tests can refer to as WebViewActivity.JSNotify. Every bridge method must also stay callable from page scripts on current Android versions. Cart, item info, pay submit and JSON callbacks must keep reaching the activity exactly as they do today.

Right now both the main webView and the popupWebView in the SKU popup get a bridge built with new WebViewActivity$JSNotify(this) and registered as "repai". The class with that dollar-sign name is a separate type. The name is unclear and awkward. In Java source a `$` clashes in spirit with the binary names javac gives nested classes. Readers and tests then can't tell whether they are dealing with a top-level class or an inner one. The tests already cast getJavascriptInterface("repai") to that name, so the awkwardness leaks into every bridge call there.

I'll turn the bridge into a public static nested class of the activity, JSNotify. It will hold an explicit final reference to the activity passed in its constructor. Both registration sites change to new JSNotify(this), and the JS-side name "repai" stays the same. I prefer a static nested class with an explicit field over a non-static inner class. The call sites already hand in `this`, and the bridge only needs a few activity members, jsHandler and jsonData. Keeping the dependency explicit matches how the other helper clients here, like PageFinishWebViewClient and UrlOverrideWebViewClient, are built. Because it is nested, it can reach those members even if they are private. I still need to check the existing separate class for any other callers, and remove it once nothing references it. That is probably part of the wider change.

Each method is annotated with @JavascriptInterface. On newer Android versions, a method without it is not exposed to the page at all. I still need to check whether the current class carries the annotations. Either way, the nested version must carry them.

The behaviour has to be carried over exactly. Most callbacks ignore null or empty input. Otherwise they wrap the string in a Bundle under "data" and send a Message to activity.jsHandler with a fixed what code. The codes are: submit_rp_shopping_cart uses 1, type_rp_shopping_cart uses 2, shopping_cart_add uses 3, add_rp_shopping_cart uses 4, item_info uses 5, and pay_submit uses 6. executeApp_bridge_thumb only prints its argument, and getJson stores the string into activity.jsonData with no guard. The diagnostic println lines stay as they are. Bridge calls arrive off the UI thread, so routing through the handler instead of touching views directly is what keeps this correct. The new class must not shortcut that. getJson writes a field from that other thread. I'm leaving it as plain assignment, as before, but it is worth a look later.

The test file needs the matching rename. The bridge(a) helper and the two inline casts on the popup web view's interface move to WebViewActivity.JSNotify. The tests should keep pinning what matters. For shopping_cart_add with an sku payload, idling the main looper shows the popup. Calling type_rp_shopping_cart on the popup's bridge starts an activity whose "url" extra is the cart URL with access_token appended. add_rp_shopping_cart produces the "已加入购物车" toast and updates the cart.

It would also be worth asserting that empty or null strings post nothing to jsHandler. The casts themselves are a useful check too: they confirm that the object registered on each web view is an instance of the nested type.